The list item classes and other helpers still run their null checks and equality through local helper classes named Equality, which live in different packages and use different method names. We want them all to use the standard Kotlin runtime intrinsics instead, so the code base has one consistent way to check parameters and compare values.

EventItem now checks eventName in its constructor, and other in isSameAs, through langsupport.Equality.checkParameter, which takes the label first and the value second. isSameAs compares date and eventName with Equality.areEqual, and both comparisons must hold. Other files have the same pattern under a different package, checks.Equality, and use other method names there, isEqual and checkNotNullParam. That split is the problem. I'm replacing these calls with kotlin.jvm.internal.Intrinsics, which the project already pulls in elsewhere, instead of merging the local helpers into one. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The labels stay the same. In EventItem the label is still "name", not "eventName".

areEqual should keep null-tolerant semantics, and that matters here because date may be null. Tests should check that a null eventName or other is rejected in the constructor and in isSameAs. They should also check that two items with null dates and equal names compare as the same, and that items differing only in date do not. Once the last callers are gone, the Equality helpers may be unused and probably need a look before anyone deletes them.